The BLE encrypt and decrypt helpers in BleCipherUtil write debug lines under the "test" tag to logcat on every call, including the message content and hex dumps of intermediate strings. That clutters the log and puts payload data there in release builds. The helpers should stay silent while returning exactly the same results.

Right now the encrypt method logs the incoming content, then the zero-terminated hex string it builds, and again that string's raw bytes through BytesFormatter.toHexString. The decrypt path logs the decrypted result's bytes and then the bytes of src after the trailing byte is stripped. These are leftover debugging aids with a throwaway "test" tag. I am dropping them entirely rather than gating them behind a debug flag, because nothing reads these lines and a flag would just keep payload dumps one switch away. The computation is untouched: StringBytes.toBytes, the hex conversion, the manual zero padding, the aesUtil calls and the length-minus-one copy in decrypt stay as they are.

Once the calls are gone, the imports of Log and BytesFormatter may be unused here. I need to check the rest of the file before removing them. A test should confirm that encrypt followed by decrypt still returns the original string, and that known inputs still give the same ciphertext as before.